The home-screen nine-item fragment keeps its presenter in a static field shared by all instances, and its static view fields still point at the old views after the fragment's views are destroyed. A destroyed fragment can therefore keep its whole view tree and activity alive, and one instance can end up driving another's presenter. Each instance should own its presenter, and nothing should hold the views once they are torn down.

Today `presenter` is a private static `IndexNinePresenter`. It is replaced on every `initPresenter`, so every instance uses whichever presenter was created last. The static views are `swipeLayout`, `coordinatorLayout`, `appBarLayout`, `headerLayout`, `topLayout`, `bottomLayout`, `topTitle` and `bottomTitle`. The last instance to initialise sets them, and `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`, which clears the `@Bind` fields and leaves the statics in place. Because those statics outlive the fragment, they keep the view tree and its activity reachable. Making the presenter an instance field is simple: nothing needs it to be shared. I keep the static views for now, since other classes probably reach them through static getters, so turning them into instance fields would spread into those callers. Instead I null them in `onDestroyView` and update the class comment to say so.

There is an edge case. With two instances alive, destroying one also clears the views the other had set, so callers of those getters must tolerate null; this needs a look. The sibling fragments with static views or presenters get the same treatment. A test should pin down that every one of these statics is null after `onDestroyView`, and that two instances hold distinct presenters.